The save-data holder exposes its progress as `counters`, `flags` and `grid`. These names say nothing about what they store, so every caller needs a comment to explain them. Give the three fields names that say what they hold: how many levels each world has finished, which rooms are complete, and the best time per level. Behaviour and the stored record format must not change.

Right now `SaveData` holds three arrays. `counters` is five ints, indexed by the zero-based world and raised to the highest level finished. `flags` is four booleans, set when level 10 of a world is done. `grid` is rows by cols ints of best times, where 0 means no time yet. `LevelScreen` carries comments just to explain what each name means, and the tests read oddly: `counters[0] = 9` hides that it unlocks levels. I'll rename them `levelsFinished`, `roomsFinished` and `bestTimes`. I'm renaming rather than adding accessor methods because the fields are already package-level and used directly. Accessors would add code without making anything clearer. The serialisation order and field sizes in saveRecord, the loader and clearData stay exactly the same, so existing record stores still load. The private `rows`, `cols` and `cursor` keep their names.

Every reference has to move in the same step, or the build breaks. That covers recordResult and the best-time drawing in `LevelScreen`, plus PlayTest and RulesTest, and probably other screens such as the grid and room menus that read progress to decide what is unlocked. Those still need a search. The comments that cite the old names should be rewritten to the new ones. The existing tests already pin the behaviour: progress and best time survive a restart, finishing level 10 marks the room, and a short record loads with zeros. Renaming their accesses is enough.